Every generated deserializer builds and throws UnknownFieldException inline whenever it meets a field index it does not recognize. That repeats the same throw logic across many serializer classes. We want one shared way to report an unknown index, so the behaviour stays consistent and can be changed in a single place.

Today the deserialize loop in AutomationDeleteResponse handles indices 0 through 3. Any other index from decodeElementIndex reaches a direct `throw new UnknownFieldException(u)`. Many other classes repeat this pattern, including UserIndicatorAckRequestItem, LiveWidgetQuestionDto and ConnectorAccountLimits. I plan to route all of them through a single static helper, Preconditions.throwUnknownIndex. I pick a helper over a shared base deserializer because these classes already extend or implement different things, and a static call fits each existing branch without any restructuring. The helper returns normally as far as javac can tell, so each call site needs a `return null;` after it to satisfy definite-return. That statement is never reached if the helper always throws.

In this file I drop the UnknownFieldException import and add the Preconditions import. Some of the other serializers need the same swap, and the rest only need the Preconditions import added. Some of them have comments that still mention UnknownFieldException, and those stay accurate only if the helper throws that exception. A test should feed an out-of-range index, such as 4 here, and check that UnknownFieldException still propagates and that null is never returned.